When a user joins a betting card, the game sometimes starts without knowing it is a betting game or how much was staked. The game screen should always open with the betting flag and the deducted amount already saved, whether or not the confirmation dialog appears.

Right now, in both the dialog's OK handler and the branch with no dialog, moveToGameActivity runs first. Only after it do Prefs.setIsBettingCard and Prefs.setBettingAmount store the flag and amountToDeduct. The game activity, or whatever moveToGameActivity sets up before starting it, probably reads those prefs early. So it can see a stale flag or a stale amount from an earlier card. The fix is to write both prefs first and navigate after that, in both branches. I considered passing the values as intent extras, but the game side probably reads the prefs already, so changing the order is the smallest change. In the dialog case, dismiss still runs last.

HomeActivity has the same pattern in its own buttonOk handler and else branch, so I'm reordering it the same way. A test should check that both prefs hold the current values at the moment moveToGameActivity is called, in both the dialog path and the direct path.